The funds details screen relies on single-purpose helpers to format the current price and to hold the shared chart period, apart from the formatting and period state used elsewhere. Retire those helpers so the screen uses the common ones, with price text and period behaviour unchanged.

Right now the presenter builds the current price by handing the whole asset to MoneyFormatter.formatCurrentPrice, together with the measure and a DecimalPrecision mode. For integer prices that mode is SIX_NO_ON_ZERO and the measure is left empty so it can be appended later as a separately coloured span. Other prices get TWO_OR_MORE and asset.priceMeasure. I want to route this through DateFormatter.formatPrice, which is probably already imported here. It takes a raw number rather than the asset, so I pass asset.price and have to decide what happens when it is null. The old helper presumably handled that internally. Falling back to 0.0 keeps the call total, though I should confirm it matches the old output for a missing price.

The fragment resets the shared period to YEAR in onCreate through ChartPeriodStorage, and that call moves to FilterController. Other users of both retired helpers still need a look. A test should pin integer and fractional prices with and without a measure, plus a null price.